When compressing offline, a result that fails to be written is still counted as a success. This happens both when copying to the destination and when writing through the SD-card tree. The app also still asks the media scanner to index the failed copy, and it may replace or lose the original. A failed write should count as a failure and leave the original untouched.

Today copyFile in CompressFragment catches any exception from the channel transfer, prints it, and carries on. It closes the channels, builds the scan intent and broadcasts MEDIA_SCANNER_SCAN_FILE for a destination that may be empty or partial. It returns nothing, so the caller in CompressJob cannot tell a failure apart. CompressJob then adds a successful CompressResult and bumps successCount regardless. The SD-card branch has the same blindness through StorageHelper.moveToSdCard.

I'll have copyFile return a boolean. It returns false from the catch, before the broadcast, so nothing is scanned, and true after the broadcast. In CompressJob both branches set a "written" flag: moveToSdCard counts as written when its result is non-null. When nothing was written, CompressJob routes to onError with an IOException. moveToSdCard also needs to return null when no tree covers the folder, before deleting anything, and when the copy throws. A test should check that a card file outside the granted tree ends up as one fail next to one success, and that the original keeps its length.